The Okey101 base view model mixes two naming styles for the same kind of thing. Observable holders such as the game state, match status, page, game-over and rewards streams have bare names, while their current values come through one-off functions like currentGameState(), currentGameRewards() and getGameFee(). Fragments and the game activity therefore read awkwardly, and a plain name like gameState does not say whether it is a stream or a value. I want every observable stream's name to say that it is one, and the current values readable as plain properties. Behaviour, including today's fallback defaults, must stay the same.

Right now the view model exposes its observable holders under plain names: payersInfo, matchStatus, gameState, pageData, gameOver and gameRewards are all ObservableLiveData fields. The snapshot values sit behind functions with inconsistent shapes. currentGameState() returns gameState.value or a fresh GameStateLoading. currentGameRewards() returns gameRewards.value or an empty list. getGameFee() looks up gameFeeByMode for the current mode and otherwise asks Okey101LocalService for the bet coins of the current type and mode. Meanwhile gameType, magicMode and playerCount are already read-only properties with computed getters, so the class is inconsistent with itself.

The root of the awkwardness is a name collision. I cannot offer a gameState property holding the current GameState while a field called gameState holds the LiveData. So I rename the stream first and free the short name for the value. I'll use a LiveData suffix on the streams: payersInfoLiveData, matchStatusLiveData, gameStateLiveData, pageLiveData, gameOverLiveData and gameRewardsLiveData. That matches the existing gameFeeLiveData, gameTypeLiveData and playerCountLiveData. Then gameState, gameRewards and gameFee become properties with custom getters and the same fallbacks as the functions they replace. I considered keeping the functions and only renaming fields. But the class already models gameType and playerCount as getter properties, so properties are the consistent choice, and they read naturally from Kotlin callers.

These must be computed getters, not initialised vals. A backing field would capture the value once at construction and go stale. With get(), every read of gameState, gameRewards or gameFee looks at the live data or the map at that moment, as the functions did. The defaults must be unchanged: GameStateLoading before any state is emitted, an empty list before rewards arrive, and the local-service fee when nothing is set for the current mode. I keep gameFee open, as getGameFee() was, so a subclass can still override it, now as a property.

Inside the class, each emit call has to target the renamed holder: onMatchStatusChanged, onPlayersUpdated, onGameStarted, onGameOver, setPage and updateGameRewards. The internal reads in onMembersUpdated and isLoading switch to the gameState property, and the game-start parameters pass gameFee instead of calling getGameFee(). payersInfoLiveData, matchStatusLiveData and gameStateLiveData stay open, since subclasses may override them. Any override under the old names will stop compiling and must be renamed, and I still need to check the concrete view models for that.

Outside the class, every observer and reader moves with it. The game activity observes gameStateLiveData and reads gameViewModel.gameState on back press. The loading fragment observes okey101ViewModel.gameStateLiveData, reads gameState and gameType as properties, and checks the flag on GameStateWithFlag. Other fragments that watch page, match status, game over or rewards need the same treatment. A project-wide search for the old names, and for currentGameState, currentGameRewards and getGameFee, should catch them, since the compiler will flag whatever remains.

A test should fix the behaviour, not the names. On a fresh view model, gameState is a GameStateLoading, gameRewards is empty, and gameFee equals the local-service value for the current type and mode. After onPlayersUpdated, gameState returns the new state and a gameStateLiveData observer receives it. After updating rewards, gameRewards returns the list. isLoading goes false once a non-loading state is emitted. onMembersUpdated forwards mic status only when gameState is a GameStateWithFlag.